KtvHeaderSwipeTabView no longer works against the current swipe tab widget. The tab view's API has moved on, and the header's calls to relay out tabs and to fetch a single tab's view no longer match it. The header should build again, lay out its tabs after setup, and show or hide individual tabs as before.

The header calls `swipeTabView.updateTabs()` in two places: once after titles and the auto background are set, before `refreshTabStyle()`, and again in the visibility method when a tab is made visible. It also fetches a tab with `swipeTabView.getTabView(position)`, null-checks it, and toggles VISIBLE or GONE. The swipe tab widget now probably exposes `notifyDataSetChanged()` and `getChildView(position)` for these jobs, so the header has to call those names. I'll keep the behaviour the same and only swap the names. That means keeping the null guard, relaying out only when a tab is shown (hiding still relies on GONE alone), and still calling `refreshTabStyle()` after the initial layout. I should also bring the comment that mentions getTabView in line with the new name.

It still needs a look whether `getChildView` indexes the same way and returns null for missing positions. It also needs a look whether `notifyDataSetChanged` rebuilds child views. If it does, the styling pass or visibility flags set earlier could be lost. A test should check three things: that setup produces styled tabs, that hiding a tab leaves it GONE without a relayout, and that showing it makes it VISIBLE and relays out.